The three list fragments hosted inside TorrentTabsFragment (the media select list, the media list and the selection list) call the parent and base-class API under names that no longer fit. They still talk about "promo" visibility, "setting" counts, the parent being "enabled", and "cancelling selection". One of them even uses a different name for its own selection-setup step. The fragments should use one consistent vocabulary for the bottom actions area, selected counts, parent activity, cancellation and selection-menu setup. That way the host and the list fragments read the same way and stay in step.

Right now MediaSelectFragment drives its TorrentTabsFragment container through setSelectedCount, setPromoVisible, showPromo, isEnabled and cancelSelection. In onCreateView, right after setting the adapter, it calls initAdapterState. The sibling fragments do the same thing under slightly different names. MediaListFragment also calls initAdapterState, while SelectionListFragment calls setupSelection and getHostActivity. The container's area is really a set of bottom actions, not just a promo, and isEnabled is easy to confuse with View or Fragment enablement. So the names mislead, and the three fragments disagree with one another.

I'm renaming the call sites to the host's clearer API and leaving the surrounding logic alone. The calls become updateSelectedCount, setBottomActionsVisible, showBottomActions, isActive and onCancelled, and selection setup after setAdapter becomes showSelectionMenu. I'm not adding adapter methods or wrappers to bridge the old names. Keeping the old names as aliases would leave two vocabularies alive, which is the problem in the first place. The order of operations stays as it is. In the cancel path, onCancelled still runs before refresh, which the existing comment relies on. The null selection still reports a count of 0. In the grid-mode toggle, updateSelectionUI still reads isGridMode after the adapter update.

TorrentTabsFragment and BaseListFragment have to expose these new names. The host must also keep the earlier behaviour under each one, for example isActive returning what isEnabled meant. That needs a look when I update those classes. MediaListFragment and SelectionListFragment get the same renames so all three agree, and SelectionListFragment also switches to getMainActivity. Tests should pin down three things. Toggling grid mode shows or hides the bottom actions. The selected count reaches the host, including 0 for a null selection. Cancelling notifies the host before the refresh.